The wrapper tests (card view, refresh layout, pager, expandable view) each drive their views through a per-project test host object. This host should be replaced by a shared device helper, so that every test starts from a plain BA it gets from that helper. The tests also need ordered names, so they run in a predictable sequence.

Today JK_CardViewTest builds a Host from Caller.class. It reads host.ba and host.activity, adds the card with host.add, and imports the static log from Host. The sibling tests follow the same pattern and also use Host.touch, Host.idle and host.layout. The move is to com.cylavik.stickers.Device, which hands back a BA from Device.host(Caller.class). Add and layout become static calls that take that BA, touch takes the view, and idle takes a number. The card test then uses ba and ba.activity directly, with no wrapper object around them.

Each test gains a numeric prefix: l5 for the card test, l4 for the pager, l3 for the expandable view, l2 for refresh. This probably lets them run in a fixed order, and I should check what runner or sort order depends on that. The card assertions stay unchanged: the panel top is 3 from the content padding, and click and long-click are logged. The only change is where log comes from. If the shared log is not cleared between tests, the exact log strings could break, so the helper's reset behaviour needs a look.